The Hilt base fragments check that onAttach is not repeated with a different activity, but they do it through assorted helpers with unclear names like ad.e_2.b. These checks should all use one standard, recognizable precondition so the guard reads clearly.

In BaseHiltFragment, onAttach(Activity) checks that contextWrapper is either null or already belongs to the same activity through FragmentComponentManager.findActivity, and it fails with the "onAttach called multiple times with different Context!" message. The check goes through ad.e_2.b, and that name is unclear. Some sibling base fragments do the same thing through yet other helpers, such as StateChecks.checkState, Conditions.check and local Preconditions classes. Someone reading this code cannot tell that they are all the same state check. I am switching this call to Preconditions.checkState from dagger.hilt.internal, which is the Hilt runtime's own helper. I am doing that in preference to standardizing on one of the app-local helpers, because those vary by package and the Hilt one is already on the classpath alongside GeneratedComponentManager.

The condition and the message stay exactly as they are. Only the callee changes, so behaviour should match, assuming ad.e_2.b throws IllegalStateException like checkState does. That assumption still needs a look. The other base fragments need the same import and call swap, and any app-local helper imports that become unused should go. A test should attach a fragment, then reattach it to a different activity and expect the failure. Reattaching to the same activity should pass.